Deleting a bookmark from the player's bookmark list does not reliably update the screen. The entry is dropped from the backing data off the main thread, and the list view is not told which row went away. Deleting should remove that row at once, on the UI thread, with the normal removal animation.

Today `deleteBookmark` starts a coroutine on `Dispatchers.IO`. Inside it, the code walks `listData` to find the entry whose `id` matches the bookmark and removes it, then calls `BookmarkSystemService.remove`. So the list that backs the adapter changes on a background thread, and nothing tells the adapter about the change at that point. A RecyclerView-style adapter can then read inconsistent data, and the row may stay on screen until some later full refresh.

I'll move the search-and-remove out of the coroutine so it runs on the calling thread, which is probably the main thread from the click handler. I'll call `adapter?.notifyItemRemoved(i)` right after `removeAt(i)`, using the same index so the right row animates out. Only the network call and the follow-up local deletion stay inside `launch(Dispatchers.IO)`. The comment about the row staying hidden when the server rejects the removal still holds and stays as it is. I still need to check whether the rest of that block touches the adapter or `listData`, and whether that work is posted back to the main thread. A test should confirm that the row disappears immediately, that the correct position is notified, and that a bookmark id not found in the list causes no notification.